The blog screens cannot get two things from the club API today: the banners shown above the blog lists, and the list of interaction notices on the user's own posts (comments and flowers received). The presenters behind those screens need a way to request both, the notices paged from an item offset, so the banner area and the notices page can be filled.

Right now ClubApi exposes blog calls such as the dynamic list, a post's detail, praise, flower and delete, the last four wrapping a service request in a ResultCall, but nothing for banners or notices. The blog list presenter wants to load banners on start and hand them to the view, and the notices presenter wants pages of 20 notices from an offset. The service probably already has getBlogBanners and getNewBlogComments endpoints, which still needs a check; I only need typed wrappers in ClubApi.

I'll follow the existing pattern: a static method that passes the service Single to call() with a TypeToken for List of BlogBannerInfo or List of BlogNewsInfo, so parsing and errors go through the same path as the other calls. The notices method takes both offset and limit rather than fixing the page size, leaving that choice with the caller. Both model imports are needed. A test should check that offset and limit reach the service unchanged and that a JSON array parses into the right list type, including an empty array.